The singleton that manages the float ball and tip views outside game screens has the unclear name FloatWindowManager2, which hints at a second version instead of saying what it does. It should be renamed to describe its role, and every caller should be updated so the app still builds and behaves the same.

The class in app.core is described as managing the float ball for non-game screens. It is a lazily created, double-checked singleton that builds an AppFloatView on the DataCenter context and registers itself with EventBus. Its name, FloatWindowManager2, does not say that. Here, PopHistView calls it to toggle the red dot once the history query finishes. Other callers use it to show tips, hide the tip view, and hide or show the layout. I want a name that matches its view, AppFloatView, so AppFloatWindowManager fits.

This is a pure rename, so nothing should change in behavior. In this file I only touch the import and the showRedDot call. Inside the class, the constructor, the static instance field, getInstance and its synchronized lock all take the new name. Callers in other files, including AppFloatView, GameDetailActivity and FloatPopupWindow, switch as well. I still need to search for stray references, for example in manifests, reflection or ProGuard rules. A compile plus a quick manual check that the red dot still toggles is enough.